The network observer and several screens are wired to in-house wrappers: a custom activity tracker, a custom Disposable/Observer pair, a custom event bus, and a short toast helper. Other parts of the app already use the standard libraries. The observer and those screens should be moved onto the same standard libraries, with user-visible behaviour unchanged, so there is one way of doing each of these things.

BaseCommonObserver currently implements an Observer taken from the unnamed package, along with its Disposable. It finds the top activity through AppActivityManager.getTopActivity() in two places: the 4001 branch, where it clears the cache and opens LoginActivity unless the top is null or already LoginActivity, and the loading-dialog post, which returns early if there is no activity. Its toasts go through ToastUtils.s. I am switching the observer to RxJava's io.reactivex.Observer and Disposable, and the top-activity lookups to ActivityStackManager.currentActivity(). The toast becomes ToastUtils.showShort. The null checks and the LoginActivity guard stay as they are. The loading-dialog site assigns the result to a FragmentActivity, so I need to confirm that currentActivity() returns a type that fits there without a cast.

The same move has to happen everywhere else. EventBusManager.getInstance() becomes EventBus.getDefault(), EventSubscribe becomes greenrobot's Subscribe, ActionResult becomes kotlin.Unit in the CertificationApi callback, and UserSession's phone lookup moves to CacheManager. I am doing a mechanical swap rather than adapting the old wrappers so that nothing relies on their extra behaviour. I still need to check that the old wrappers had no behaviour beyond delegating, such as registration guards or main-thread posting. A test should check that a 4001 response clears the cache and opens login exactly once. It should also check that a loading dialog appears when an activity is present, and that posted events still reach the subscribers on the main thread.